Several test descriptions in MainActivityTest open with labels such as "Job 5:", "Job 9:" and "Job 11:". These numbers refer to nothing a reader can find in the project, so they only add noise and can mislead someone who goes looking for what "Job 9" means. I want each of these comments to describe only the behaviour its test checks. The wording after the label should stay as it is. Each comment should be readable on its own, with no outside numbering.

The Javadoc comments on cardsOpenHomeScreenInTheirModes, drawerOpensAndItsRowsLeadOn, ratingDialogThanksOrOpensStore, feedbackDialogSendsOnlyText and backShowsRatingOrNeedsSecondPress each begin with a "Job N:" prefix. The rest of each sentence already says what the test checks: each card opens HomeScreen in its mode, the drawer and its rows, the rating dialog's under-4 versus 4-and-up split, feedback with blank or real text, and back on even counts 2..10. Nothing in the code ties these numbers to anything, so they carry no information for someone reading the tests.

I will drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. "Job 9" appears on three comments, and each one needs the same treatment. I am keeping the descriptions themselves word for word. They match the assertions below them, such as the STORE URL check and the count array {2, 10, 1, 3, 11, 4}, and rewording them is a separate concern. No code changes here: the test bodies, the STORE constant and the helper methods stay untouched, so the behaviour under test is exactly the same.

This fits a wider naming cleanup across the project. In BackPressedAction the constructor parameters get meaningful names and the unused local is dropped. In GuideDoneClickListener the constant becomes lastGuidePage, and its comment is updated to use the new name. There is no new test to write, because nothing observable changes. The existing tests should still compile and pass as before, and I should search the other test files for any leftover "Job" labels.